The "my seats" tab misbehaves around network failures and refreshes. If loading more seats fails, pulling up again skips a page, and the pull indicator may stay spinning. Clearing the list on pull-down leaves the list view out of step while it is still scrolling. A reply that arrives after the seat screen has closed can crash the app. The tab should recover cleanly in all three cases.

In MySeatFragment, `nextPage` records the last page requested. `onResponse` clears `dataBeanList` only while it equals `FIRST_PAGE`. The load-more path probably advances `nextPage` before calling `requestMySeatData`. `onError` currently only shows a toast and hides `gif`, so after a failed load-more the counter stays advanced and the next pull-up asks for the page after the missing one. So in `onError` I step `nextPage` back by one, but only when it is above `FIRST_PAGE`, so a failed refresh never drops below page one. I also call `lvMySeat.onRefreshComplete()` in both callbacks so the pull indicator is released whether the request succeeds or fails. In the pull-down handler, `dataBeanList` is cleared while the adapter is not told about it. A list being scrolled before the reply arrives then works from stale rows, so I notify `seatAdapter` there if it exists. Both callbacks also return early when `getActivity()` is null, because a late reply on a closed tab would otherwise build a Toast and touch views after the fragment has gone. The doc comment on `nextPage` should mention the rollback.

The tests should cover three cases. First, with 21 held seats, a load-more that fails on the network and is then retried should end with 21 rows, not skip any. Second, the my-seats list should survive a pull-down followed by a scroll before the reply comes in. Third, a held-back reply for the "2" tab that lands after the activity is destroyed should be dropped quietly.